This payment screen, along with several other activities, talks to the shared "com.ab" UI and HTTP library through single-letter names: a class `i` for request parameters, a call `a(...)` to set the layout, and `l.a(...)` to show a toast. Nobody reading the screen can tell what these do without digging into the library. We want it written against the library's descriptive API names, with the same screens, request fields and toast messages as today. This matters because the current form is hard to maintain and breaks whenever those short names shift.

Right now the activity builds its request parameters as an `i` returned from `CommonUtil.buildUserParams(activity)` and fills them with `params.a(key, value)`. It sets its layout with a bare `a(R.layout.ativity_next_pay)` in `onCreate` and reports errors with `l.a(activity, message)`. The private `requestData(String url, i params)` passes that object on to `HttpHelper.sendRequest`. The code works, but every one of these names is unclear, and the imports `com.ab.c.i` and `com.ab.f.l` say nothing about what they are for.

The library exposes the same things under readable names. The request-parameter class is `com.ab.http.AbRequestParams` with `put`, the toast helper is `com.ab.util.AbToastUtil.showToast`, and `AbActivity` has `setAbContentView`. I want this activity, and the sibling activities that use the same pattern, to call those names instead. The need is maintainability. Probably it also matters because the project is moving to a library build where only the descriptive names are reachable, so leaving some call sites on the short names would stop them compiling.

I am not wrapping these calls in local helpers. A thin adapter around the toast or the params would add another layer with no behaviour of its own, and the code already reaches the library directly everywhere. So in this file I swap the two imports, retype the local `params` in `initData`, `requestPay` and `requestSign` to `AbRequestParams`, and change the `requestData` signature to match. Every `params.a` becomes `params.put` with the same keys and values: "PlanId", "UserType", "Money", "PayType", "Name", and the existing put under an empty-string key for `sendId`, which I leave exactly as it is. Every `l.a` toast becomes `AbToastUtil.showToast` with the same text. That covers the "Msg" field from the three callback branches and the three fixed messages in `submitPay`, and the toast wording stays character-for-character identical. `onCreate` switches to `setAbContentView` with the same layout id.

This only compiles if the helpers agree. `CommonUtil.buildUserParams` has to return `AbRequestParams`, and `HttpHelper.sendRequest` has to accept it. I still need to check both, and the callback base class too. The same switch goes into the other activities that use the pattern: the push-client screen, the check-plan screen, the release-client screen, and probably more. Some of those use fully qualified `com.ab.c.i` and `com.ab.f.l` inline rather than imports, so a search for those strings across the project is the way to be sure nothing is missed.

For edge cases, the `put` overloads must accept both the int values (`PayType` 2, `UserType` 1) and the String values here, and `ui.getStatus()` must still resolve to an overload whose type I should confirm. The branch that loops over `UserInfoDbManager` users may call `put("UserType", ...)` more than once. Replacement semantics on repeated keys should match the old class, and I want to confirm that rather than assume it.

A test should pin down that the request sent for the plan query carries the same fields as before: "PlanId" plus "UserType" of 1 when `SELECT_TYPE` is 1. It should also check that `requestPay` still sends "PlanId", "Money", "PayType" of 2 and "Name" from the first plan. On the toast side, `submitPay` with an empty plan list should show "没有可用的支付方案" and return before signing, and a failed "IsSuccess" response should toast its "Msg" text.